The online branch of FolderNodeProvider's row binding casts the node to an OnlineRateDetailsBean.ListBean.OnlineBean and stores it in a local named `second_nodes`. The plural name suggests a collection, but it holds a single row's bean. That misleads anyone reading the type checks and setText calls that follow. The variable should be named for the single node it holds. Behaviour must not change at all: same visibility rules per type, same text per type. This is part of a wider naming cleanup across the app, so a reader can trust local names at a glance.

In the "online" state, the code casts `node` to OnlineRateDetailsBean.ListBean.OnlineBean and reads it many times. It calls getTypeId once to choose between the three slm columns for type "4" and the single value column for other types. It fills tv_name and tv_time from getMonitorName and getEndTime. Then it uses a chain of getTypeId comparisons to fill tv_rainfall_values with rain amount, river level or water level, or to fill the three slm fields. Every one of those reads goes through a local called `second_nodes`, which names a list, while the object is one bean. That mismatch is the whole problem here.

I will rename the local to `second_node` and update every reference inside the online branch. I am keeping the snake_case style instead of switching to camelCase. The surrounding code in this method already uses names like ll_item, ll_context and tv_slm10, so a singular snake_case name fits what is around it. A bigger refactor is possible, such as reading getTypeId once into a local or switching on it. I am not doing that, because this pass is only about naming. The other files in the same cleanup follow the same rule: `i` becomes `rCode`, `setDate` becomes `sendFeedback`, `textview2` becomes `tvNumber`, and `padding10` becomes `spacing`, each with behaviour left alone.

The rename must reach every use in the branch. The comparisons against "1" through "4" and the getters behind them stay exactly as they are. That includes the fall-through where any other type sets no value text. The "offline" branch starts after this block, and I still need to check whether it has its own similarly named local. I should also search the project for other `second_nodes` uses so none are left half-renamed. Because the variable is local, nothing outside the method can depend on its name.

A test does not need a new assertion for a rename. The existing behaviour is what it should pin down. For type "4", the slm views are visible and show getSlm10, getSlm20 and getSlm40. For types "1", "2" and "3", tv_rainfall_values shows the matching getter's value. In every online row, ll_context is visible and the name and time are set. A compile check plus a bind of one online node per type would confirm nothing shifted.